The popup handling in GameHUD still uses naming from when popups were treated as "game states". Its fields, parameters, locals and comments say "gs" (gsType, gsClass, gs, nextGSToPush, "pop the last gs state") even though everything they hold is a PopupUI or a PopupType. Anyone reading the popup stack, cache or push/pop logic has to work out what "gs" means. Popup-related names and comments in this class should say "popup" throughout. Behaviour, public method signatures and the way callers use the class should not change.

GameHUD keeps a stack of PopupUI instances and a cache of popups keyed by PopupType. It also tracks a pending popup to push and a flag asking for the top popup to be popped. getPopup builds popups by reflection from the class stored in each PopupType. It caches the result and then runs checkInitPopup once. pushState, setPopup and setState queue a popup. popPopup cancels any queued one, and update() carries out pops and pushes each frame. None of that is wrong. The names are the problem: the enum field is gsClass, the pending field is nextGSToPush, and the parameters and locals are gsType and gs. A comment says "pop the last gs state", and one local is gsChipGift. They read like leftovers from a game-state stack, and they don't match the types involved or the newer popupType parameter in setPopup.

So this is a rename and nothing more. gsClass becomes popupClass, nextGSToPush becomes nextPopupToPush, and each gsType parameter becomes popupType. The gs local in getPopup becomes popup, and gsChipGift in showPopupGift becomes popGiftChips. The stale comment in update() and the Javadoc on activatePopup, which names the pending field, get updated to match. I'll leave method names such as pushState and setState alone even though "state" is also a bit off. Renaming those would touch callers in other files, and this pass is meant to stay inside the class.

That scoping is why a one-file change is enough. gsClass, nextGSToPush and the locals are private or local. The renamed parameters of public methods (checkInitPopup, pushState, setState) don't affect Java callers, because parameter names aren't part of the signature. The constructor parameter of PopupType is only used inside the enum. The call gameState.checkInitPopup(popupType, popup) only passes values along, so whatever the game state class calls its own parameters doesn't matter here. Whether that class has similar "gs" naming still needs a look, but it is out of scope.

I need to check that no expression changes meaning while I rename. getPopup must still look up the cache, construct through getConstructor with the same parameter types and args order, put into the cache before checkInitPopup, and wrap any exception in GdxRuntimeException. The message keeps "Could not create Popup " followed by the type. activatePopup must still clear the pending field after pushing. popPopup must still clear it, and pushState must still reset popPopup before assigning it. In update(), the push check must refer to the renamed field in both the null test and the call. It is easy to miss one of those, but the compiler would catch a leftover reference to a removed name. A missed comment would only leave stale wording.

There are some edge cases to keep. getPopup(popupType) without size arguments still centres at half width and half height. pushState still builds the position with getScr_H() / 2 rather than * 0.5f. Both give the same value, and I don't want to touch arithmetic in a naming change. The comments about caching on the first request and about checkInitPopup not reaching a game state set later stay as they are, because the behaviour they describe is unchanged.

For testing, the point is that nothing observable moves. Existing tests around the popup flow should pass untouched. They should cover these cases: requesting the same PopupType twice returns the same cached instance; a constructor failure throws GdxRuntimeException and caches nothing; pushState followed by popPopup leaves nothing pending; popPopup followed by pushState leaves the new popup pending and clears the pop flag; and showPopupGift on an empty stack leaves a PopGiftChips on top of the stack. A clean compile of the whole project is the main check that the rename is complete.